Photos that carry a location get wrong GPS date and time tags in their Exif data. The GPS date has a stray trailing period after the day, so it does not match the expected colon-separated date form. Both the GPS date and the GPS time are written in the device's local time zone, but GPS tags are meant to be in UTC. Readers of the Exif data therefore show the wrong fix time, and may fail to parse the date. The tags should hold the location's fix time, correctly formatted and in UTC.

Right now ExifUtils formats TAG_GPS_TIMESTAMP and TAG_GPS_DATESTAMP by passing location.getTime(), a millisecond value, to DateFormat.format. That overload renders in the default time zone, so on any device not set to UTC the stamps are shifted by the local offset. Near midnight the date can also land on the wrong day. DATE_FORMAT_GPS_EXIF also ends in a period ("yyyy:MM:dd."), which puts a dot at the end of the date string. That is a plain typo, and I am dropping the dot so the format becomes "yyyy:MM:dd".

To get UTC I build a Calendar from TimeZone.getTimeZone("UTC"), set it to location.getTime(), and pass that Calendar to DateFormat.format. The Calendar overload formats in the calendar's own zone. I prefer this to changing the process default time zone, which would affect everything else, and it keeps the existing DateFormat usage. One Calendar serves both tags, so the date and the time always describe the same instant. TIME_FORMAT_GPS_EXIF uses "kk", which this DateFormat treats like "HH", so midnight renders as 00. I am leaving that alone here, though it probably deserves a look. DATETIME_FORMAT_EXIF and the date parameter stay on local time. A test should fix location.getTime() near a UTC day boundary, run under a non-UTC default zone, and check that both written strings match UTC and that the date has no trailing period.